In the method of LazyBossTwoLevelCateModule that builds the category tab strip, each inflated tab container is held in a variable called `line`. The same method also fetches and configures a child view that really is a line, the underline `lableLine`. In the click listener, sibling tabs are called `localView`. These names make the loop hard to read and invite mistakes when someone edits the underline handling. Please rename these variables so each name says what it holds: a whole tab, not a line. Behaviour must stay exactly the same.

The loop runs `count` times. Each pass inflates `R.layout.lable_item_title_layout` into a RelativeLayout, finds the `lable_title` TextView and the `lable_line` view inside it, styles them, and gives the container the id `i`. It marks the container selected when `columnSelectIndex == i` and attaches a click listener. It then adds the container to `mRadioGroup_content` at index `i`. The container is named `line`, yet that is the wrong thing to call it. The real line is `lableLine`, and it is looked up twice in the body and twice more in the listener. So code like `line.findViewById(... lable_line)` reads as if a line contained a line. That is the confusion I want gone.

I'm calling the container `tabItem`, since it is one item in the tab strip and the click target. Inside `onClick`, the loop over `mRadioGroup_content.getChildAt(i)` names each child `localView`, which says nothing. I'll call it `tab`. It is compared with `v`, the clicked view, and gets selected or deselected with its underline shown or hidden. I considered giving it the same name as the outer variable. But `tab` versus `tabItem` keeps the outer reference and the per-iteration child clearly apart. It also avoids any thought of shadowing. The anonymous class doesn't capture the outer variable anyway, since it works only with `v` and the children.

This is a pure rename inside one method. `line` is a local in the for body, and `localView` is a local in the listener, so nothing outside the method can refer to them. I must rename every use. For `line` that means the inflate assignment, all three `findViewById` calls, `setId`, `setSelected`, `setOnClickListener` and the final `addView`. For `localView` it means the comparison and the lookups and calls in both branches. Missing one would not compile, so the compiler catches that. I'm leaving `lableLine`, `columnTextView`, `lineParams` and the resource ids alone, even though "lable" is misspelt. `lineParams` at least describes the underline's layout params correctly. The resource names also tie to layout files, so changing them would go beyond a local rename.

One thing I keep in mind is that the outer body declares `lableLine` twice in the same loop body. Once is inside the `if (i == 0)` block, and once after `setText`. The block scoping makes that legal, and I'm not restructuring it. Likewise the listener's inner loop variable `i` hides the outer `i`. The existing comment relies on that, because the clicked tab's index is its page index for `mViewPager.setCurrentItem(i)`. I keep it as is.

There is no behavioural difference to test. If I check anything, it's that the strip still builds: the first tab's underline is visible, the `columnSelectIndex` tab starts selected, and clicking a tab selects only that one, shows only its underline and moves the pager to its index. A compile plus a quick manual tap through the tabs covers it.